The lifestyle feed still sends its slide analytics through each tracker's older logging entry point. The hashtag, explore-map, explore and explore-grid slide events in the scroll listener are the ones left. Other lifestyle screens are moving their click and page-view events to the trackers' event tracking manager. These slide events should go through that same path, keeping the event names and properties they send today, so the lifestyle analytics are reported consistently.

Today the scroll listener sends four slide events. It reads the tracker from the view model (hashtagTracker, exploreMapTracker or exploreGridTracker) and calls tracker.eventLogger.logEvent with an event name and a map of properties. The events are Lifestyle_HashtagPost_slide with the hashtag name, Lifestyle_ExploreMapPost_Slide with a category, and Lifestyle_Explore_slide and Lifestyle_ExploreGrid_Slide, both with the category name. For the map event the category is "All" when poiCategoryIds has more than one entry, and otherwise it is the category name. The listener is the only caller still on eventLogger, while the fragment, action consumer and post action listener are moving from analytics.logEvent to eventTrackingManager.trackEventWithProperties.

I'll swap each call for tracker.eventTrackingManager.trackEventWithProperties and keep the same name and map. I'm not touching the shouldTrackSlide guard, the reset to false, or the checks on lifestylePage. I'm not adding a helper on the view model. The sibling files call the manager straight off the tracker, and staying close to them keeps this a mechanical migration. I still need to confirm that these three trackers expose eventTrackingManager and that trackEventWithProperties accepts a Map<String, String>. If eventLogger has no callers left afterwards, it can probably be removed. The fragment also still has an eventTrackingHolder.analytics.logEvent call for the explore map page view, which is outside this file.

A test should fake the manager and scroll once per page type. It should check that each expected event name and property map arrives exactly once, including "All" versus the single category name for the map. A second scroll with the guard already cleared should produce no hashtag or map event.